The enum that classifies skill levels (goal, the content variants, motivators, one-time reminders) is named CardType2. The name gives no hint of what it describes and reads like a leftover of some older card type, so anyone working on skill levels has to look it up to learn its meaning. It should instead carry a name that says it is the type of a skill level, and every use across the model, repositories, sync entities and UI should follow. Behaviour, stored values and parsing must stay exactly as they are.

The SkillLevel model stores its type through the TYPE enum property, typed on CardType2. getType() rebuilds the value from the stored string with valueOf, and isContent() checks it against CONTENT, CONTENT_AUDIO, CONTENT_VIDEO and CONTENT_PAGED. Other code uses the same enum: the repository's GOAL and content criteria, RemoteSkillLevel.getTypeAsEnum, the label formatter, the audio fragment, the ritual alarm task and SkillLevelActivity. The only problem is the name. CardType2 tells a reader nothing about what it classifies. I am renaming it to SkillLevelType, matching the parameter name skillLevelType that the Kotlin formatter already uses. Aliasing or wrapping the old type would leave two names for one idea, so a plain rename is the better choice.

The rename has to keep every constant name exactly as it is. The column is stored as the enum name in a string, so values like "GOAL" and "CONTENT_PAGED" in existing databases must still parse through valueOf. Remote sync also depends on exact, case-sensitive names, as the RemoteSkillLevel javadoc notes, and that comment should name the new type. The "type" column and its model name stay as they are, so no migration is needed. Because the Kotlin `when` over the enum is exhaustive, adding or dropping a constant would break it, which is one more reason to touch only the type name.

Beyond the classes I can see, I still need to search for any remaining references, such as other imports, LabelFormatter's signature, and tests, and move the enum file itself. A test should check that getType() returns SkillLevelType.GOAL and the content variants from their stored strings, and that isContent() still holds for all four content types and fails for GOAL and MOTIVATOR.